The string lookups in this class go through a StringDecoder.StringDecoder path, while other files reach the same kind of numbered string through several different holders: gwjl.f_2.a, StringTable.get, app.strings.StringTable and stringdecoder.StringTable. With this many entry points, a reader cannot tell which one is real, and keys shared between classes, such as a fragment-result key, can drift apart. Every numbered-string lookup here, and across the project, should resolve through one decoder, with the same ids and the same log and toString output.

Today TaskRequest gets its debug tag and message pieces by calling StringDecoder.StringDecoder.decode with ids 24421 to 24430. In fail and succeed, the tag comes from one id, and Log.d runs only when Log.isLoggable(TAG, 3) is true. The message joins decoded fragments around String.valueOf(this) and the error or the data bundle. toString joins four decoded fragments with requestType, messageId and hasBooleanFlag() in a StringBuilder(55). The problem is not this logic. The path StringDecoder.StringDecoder is one of several ways the project reaches its numbered strings, and the others are f_2.a, StringTable.get and stringdecoder.StringTable. I want all of them to go through one object, strings.StringDecoder, and its decode(id) method.

In this Java file I write the fully qualified strings.StringDecoder.decode rather than adding an import. Some other files do switch to an import, but here the simple name StringDecoder already appears in the current call path. It probably resolves to something else in this file's scope, so a qualified name avoids any ambiguity and leaves the imports alone. decode is marked @JvmStatic on a Kotlin object, so Java can call it as a plain static method. Every id stays exactly as it is, and so do the order of the appends, the capacity hints of 14, 16 and 55, and the debug-level guard. Only the lookup target changes.

The other callers have to move in the same sweep: the Kotlin and Java files that use f_2.a, and the classes that use StringTable.get. The old imports such as gwjl.f_2 and app.strings.StringTable also need to be dropped. The unshown files still need a look for remaining references to the old holders. A test should check that toString on a TaskRequest subclass equals the decoded pieces joined in order with requestType, messageId and hasBooleanFlag(). It should also check that fail and succeed build their messages from the same decoder ids as before.